A Bluetooth node hands out links, but objects the peer sends over them never reach the data listener registered on the node. The transmitter field also starts out unset. Incoming data on both outgoing and accepted Bluetooth links should be delivered to the node's data listener, as it is for UDP.

Today BluetoothNode builds a BluetoothLink from the socket in two places. One is the connect path, which logs "Connected." and returns the link. The other is the accept loop, which logs the new connection and calls eventListener.onNewLink. Neither path passes the node's dataListener to the link, so whatever the link reads has no listener to go to. The transmitter field is declared but never initialised, which probably means a null on first use.

I'll set the listener on each link right after it is built and before it joins linkList, in both paths. That way the accepted link has it before onNewLink fires. I'll initialise transmitter with a plain new Transmitter() where it is declared. One thing still needs a look: whether a listener set on the node after links exist should reach those links.

A test should accept a peer through the server socket, have the peer write an object, and check that the node's data listener receives it.